The complaint-selection binding no longer compiles against the rest of the app. It refers to a screen type, a view-model type, helper utilities, a custom list adapter and a coroutine launcher that the project no longer uses. Its parent binding has also renamed its view fields. The class should bind to the exercise-state provider and its state machine, and use the standard binding-collection adapter and coroutine APIs. Behaviour must stay as it is: the button enables only when a complaint is selected, and a click submits that complaint and then closes the screen.

This binding takes a screen object through variable id 23, marks dirty bit 0x4, and in executeBindings pulls everything from the screen's view model. That covers the selected-complaint flag, the title and description resources, the complaints list and the item binding. When either the screen or its view model is missing, those values stay at 0, false or null. The selected flag enables the button and drives the visibility of the title, description, hint and selection icon. The click handler reads the selected value, checks it is non-null, unboxes it through Number, launches a selection job and then invokes onClose.

The problem is that almost every collaborator is a project-local wrapper that no longer matches the code around it. The sibling bindings (sync status, completion card, content list) are moving to the generated ClickHandler, Kotlin's Intrinsics for null checks, and the bindingcollectionadapter2 types OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. They also pick up the base-class field names textView, countView, progressBar and imageView. This class has to follow the same path. The screen becomes an ExerciseStateProvider whose getExerciseState returns an ExerciseStateMachine. The inherited fields title, description and hint become labelOnTop, middleView and endView, and the bound variable is stored in data rather than item.

For the coroutine I could have kept a dedicated job class that captures the state machine and the int. But the only thing that job does is call the selection method, so a lambda handed straight to BuildersKt.launch is simpler and removes a class. The old call passed a mask of 3 with null and 0, which I read as "use the default context and start". I now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the lambda to compile, selectComplaint probably has to be a suspend function taking the int and the continuation, and I still need to confirm its signature. The scope becomes GlobalScope.INSTANCE in place of the application-scope singleton. That keeps the fire-and-forget behaviour, since onClose still runs right after the launch in the same click and does not wait for the selection to finish.

There is one visibility call I have to handle deliberately. The description view moves from setVisibleOrGone to setVisibleIf, the same adapter the selection icon already uses. I need to check that both adapters treat a true flag the same way and hide the view the same way when it is false, so the layout does not shift. The title keeps setGoneIf and the hint keeps setVisibleOrInvisible. The dirty-bit masks stay as they are: 0xd for visibility, 0x8 for the listener, 0xe for the title text, 0xc for description and adapter.

Edge cases stay the same. A null provider or null state machine makes onClick do nothing, and executeBindings falls back to defaults, so the adapter gets a null item binding and a null list. A null selected value still throws at checkNotNull. That cannot normally happen, because the button stays disabled until a selection exists. The screen variable is still not registered as an observable, so changes to it show up only when it is set again or everything is invalidated. The other bindings need the same renames, and probably the layout XML variable types as well, which I still need to check.

A test should cover several cases. With the selection flag false, the button is disabled and the icon is hidden. With it true, both flip, and the description follows the same flag. Clicking with a selected value of, say, 2 calls selectComplaint with 2 and calls onClose once. Setting a null provider neither crashes nor attaches a click effect, and the recycler gets an adapter with a null item binding and a null list.